The class in sdk.internal.core.net that does all HTTP work is called CacheStore. It picks the server, opens connections, posts and gets, delivers callbacks on the main thread, and holds pending downloads. Nothing about it is a cache. A second, unrelated class with the same simple name builds the login page. That misleads readers and forces fully qualified names. Callers should use a name that says what the class does.

Today RequestTask calls CacheStore.deliverStart before fetching. It opens the connection through CacheStore.open on CacheStore.resolve(request.url). On a non-200 code it answers "HTTP " plus the code. Otherwise it saves the stream and reports the path or "save failed". The same class also carries requestGet, requestPost, toQueryString, generateId and the pending-download queue. So CacheStore is really the HTTP transport. The login helper that is also named CacheStore has to reach it as sdk.internal.core.net.CacheStore, which shows how confusing the name is. I'm renaming the transport to HttpTransport and the login helper to AuthorizePage. That is clearer than renaming only one of them and keeping the qualified references.

This is a pure rename, so RequestTask keeps exactly the same flow, codes and messages. Only the class it calls changes. Every caller has to follow: NetManager, ValidateTask, AuthorizeManager, the shopping request items, the login helper's own qualified reference, and the ApiEndpoints comment. Anything else still using either old name needs a look, as do reflection or proguard rules, which probably exist. A build that compiles proves most of it. A download test should still get the saved path on 200 and "HTTP " plus the code otherwise.